The training players have no test for two situations that can break without anyone noticing. First, if a quiz question has been answered and the screen is then recreated (a rotation, for example), the answer must survive. A later tap on that card should move on to the result and not count a second answer. Second, a question card opened for an item that is not in the dictionary should show no description rather than misbehave. Both need regression tests so the scores stay right and the card stays usable.

Right now `setUp` builds `MainActivity` through Robolectric, calls `setup()` and keeps only the activity from `get()`. The controller is thrown away, so no test can recreate the activity the way a configuration change would. The existing quiz tests only run inside one activity lifetime. That leaves the saved and restored state of `QuizPlayer` and its `Questioncard` children untested. An answer could be lost, or counted twice, after recreation.

I keep the `ActivityController<MainActivity>` as a field and take the activity from it. The recreate test can then call `controller.recreate()`, fetch the new activity, and idle. This fits better than rebuilding a fresh activity, which would drop the saved instance state that the test depends on. The test stores one favourite and uses `Configuration.setLastValue` to set `key_quiz_auto_next_question_state` to false. That keeps the answered card on screen and stops the player from moving on by itself. It starts `TYPE_QUIZ` and answers wrongly with the existing `answer` helper. Then it recreates and looks the player up again by `getDialogFrameLayoutTag()`. The old reference belongs to the destroyed fragment manager, so I need the new one.

After recreation the test taps with a correct answer. The assertions pin three things. The child fragment under `Questioncard.TAG` is a `QuizResult`, so the tap moved on to the result. `positive_count` reads "0" and `negative_count` reads "1". The restored card must not take the second tap as a new answer, and the first wrong answer must still count. With only one item, the result screen comes right after that single question. That keeps the check exact.

The second test covers an id with no dictionary entry. I use `Questioncard.newInstance(-1)` and add it to the activity's fragment manager with `commitNow`, so the view exists at once. Then I assert that `description_text_view` is `GONE`. An id of -1 is probably never a real row, but I should check how the card loads its item. Whether the player code already behaves this way for both cases is something these tests will show. They need no changes to the imports beyond `Configuration` and `ActivityController`.